Several helpers in AdUtils use local variables and parameters whose names say nothing useful, or say the wrong thing. Examples are `heck` in formatMessage, `logicCheck` in the emoji scan, `javadoc` as an attribute name, `roaming` holding a SIM-ready check, `dirName` holding a file extension, `isMoni` for a directory flag, and bare `z` and `i` parameters. This makes the code hard to read and easy to misread when someone changes it. Please rename these so each name says what the value actually is. Behaviour must not change at all, including public method signatures as seen by callers.

AdUtils is a large grab-bag of static helpers, and a number of them carry names that actively mislead. The worst case is the network-settings helper. It stores the result of `telephonyManager.getSimState() == TelephonyManager.SIM_STATE_READY` in a variable called `roaming`, then branches on it before opening the data-roaming settings screen. A reader would assume the code checks roaming state when it actually checks SIM readiness. In the file-naming helper, `dirName` holds what `FileNames.getExtension` returns, and it is appended after a dot, so it is clearly the extension and not a directory. In the APK-info path, `isMoni` is just `resource.isDirectory()`. In the emoji scan, `logicCheck` is set to true exactly when an emoji-range code point is found, and if it stays false the string is returned untouched.

The fix is a pure rename. I give each local or parameter a name that matches its value: `message`, `hasEmoji`, `attributeName`, `simReady`, `fileExtension`, `isDirectory`, `length` for randomString, and `downloadVideo` for the boolean passed into `NativeVastDownloader`. That last name is probably what the constructor flag means, but I should confirm it against NativeVastDownloader before settling on it. Renaming parameters in Java does not change the method signature, so callers of getAttribute, randomString, downloadVastXml and runCpiCloudWork are unaffected. No other file needs to change.

The video-source picker needs care. It declares `int minDisplayWidth, maxDisplayWidth = 0;`, and only `maxDisplayWidth` is initialised there. The first variable is really the width parsed from the current source and is compared against the running maximum, so "min" is wrong. I rename it to `width` and keep the declaration form, since it is assigned before every read. I am deliberately leaving the second `parseResolution` call on the max update alone, even though it could reuse `width`. This task is about renaming, and a rename that stays mechanical is easier to review.

In runCpiCloudWork the parameter `zeroId` is only used later, where it is copied into a local `boolean isInit = zeroId;` that feeds `preloadAdvanceAds(isInit ? "init" : "net_change", isInit)`. Renaming the parameter itself to `isInit` lets me drop the alias. Because the parameter is final, the anonymous `BackgroundTask` can still capture it. I must make sure no other local named `isInit` exists inside that run method, otherwise the new parameter name would be shadowed or cause a clash. That needs a look across the whole body between the declaration and the preload call. The `hasNetwork` parameter keeps its name.

For formatMessage, the only thing that matters is that `message` starts as `String.valueOf(format)` and is returned unchanged when `String.format` throws `IllegalFormatException`. The rename preserves that. In the emoji scan I need to replace every occurrence of the old flag, including both assignment sites and the final negated check. A missed occurrence would fail to compile, which makes it easy to catch.

Since nothing observable changes, the existing behaviour is what tests should pin. formatMessage should return the raw format string when given a bad pattern. The emoji stripper should return its input unchanged when no emoji is present. randomString(n) should return exactly n characters. getAttribute should return null for a missing attribute or a null node. The unique-file helper should still produce names like "base (1).ext" and omit the dot when there is no extension. A clean compile plus these checks is enough.